The launcher's routing is only partly pinned by tests: they cover the guide on a first start and the home tab afterwards. Two other start paths have no coverage. If the app died mid-run and left a saved run, opening the app should offer to continue that run. Tapping a water reminder should land in the main screen and then open the water log. These tests also share stored preferences within one test run, so a flag set by one test can change what the next one sees. I want both routes covered, and every launcher test should begin from a fresh install.

Today the launcher tests build StartActivity from a launcher intent. One checks that a first start goes to GuideActivity. The other sets "is_splash_page_ed" and follows the forwarded intent into MainActivity to find a HomeFragment. Nothing resets state between them, and PrefsHelper holds on to its preferences object for the whole JVM. So the onboarding flag written by one test can still be there when the first-start test runs, depending on order. I'll add a setup step that clears PrefsHelper's preferences and commits before each test. The sibling test classes for the continue screen, MainActivity and the home tab do the same thing.

For the interrupted run, I reproduce what the run screen leaves behind when the process dies. I set WorkoutFragment.isWorkoutActive to false, enable the WorkoutMemento and save RunRecord's instance through it. The static flag matters because it survives across tests and would likely change the decision. Launching StartActivity should then start ContinueWorkoutActivity and finish itself. That screen's own choice of resuming or ending the run gets its own test class, so here I only check the routing.

For the water reminder, I first disable the memento. If I don't, the saved run would route to the continue screen again and hide the reminder path. I launch with the launcher intent plus the "from_reminder_water" extra and expect StartActivity to start MainActivity and finish. I then build MainActivity from that exact forwarded intent rather than a fresh one. That proves the extra survives the hop. Opening the water log probably happens after a post, so I idle the main looper before checking.

MainActivity may start more than one activity on launch, so I drain every started intent. I check that one of them targets WaterGoalProgressActivity rather than assuming it comes first, and I skip intents without a component. The test should pin down three things: which target each path reaches, that StartActivity finishes in both cases, and that the reminder's destination is really opened. This needs imports for Before, WorkoutMemento, RunRecord and WorkoutFragment. I still need to check that the assertion helpers this uses are already imported statically.